The data-binding class for the reset-child screen is very hard to read. Its lifecycle methods and the base-class helpers it calls have single-letter names such as B, D, I, S, o, R, N, W, e, H and f, and its click callback is named handleClick. None of these say what they do, so anyone tracing how the view model's loading flag reaches the views has to guess. The wanted outcome is for this class, and the sibling binding classes that share the same base, to use the standard data-binding method names, with no change in behaviour.

Today the class works, but every framework hook it overrides or calls has a name that says nothing. B checks whether mDirtyFlags is non-zero. D sets the flags to 4 and then calls N to ask for a rebind. I returns false for any local field other than 0. S accepts only variable id 7. The setter calls e(7) and super.N(). The constructor calls H to map 15 bindings and R to tag the root view. In o, W registers the loading observable at slot 0 and f reads its value. From the bodies these are clearly hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, mapBindings, setRootTag, executeBindings, updateRegistration and get. handleClick is the callback that ClickListener forwards to, called with source ids 1 to 3.

The cause is the naming alone, so I want a pure rename. I will keep every body, flag value, variable id and branch as it is. The dirty-flag constants (4 in invalidateAll, 2 in the setter), the check against 7, the check on localFieldId, and the three listeners built with ids 3, 1 and 2 all stay exactly the same.

I could leave the old names and add readable wrappers that forward to them. That would double the surface and leave the overrides still keyed to letters. Most of these methods are overrides or calls into the shared base binding class and the observable-boolean type, so the names must match whatever those types declare. For that reason the rename has to happen in the base class, the loading observable's type and the click-listener interface at the same time. Otherwise the overrides silently become new methods and the framework never calls them. I still need to check those types in the project and confirm that each renamed signature really overrides or implements its target. ClickListener in particular must call onClick and no longer handleClick. The sibling bindings for forgot-password, posture and the child tour item follow the same pattern and change the same way. The posture and tour-item classes keep a comment that still mentions handleClick, and it is worth updating.

For edge cases, the ordering inside the setter matters: the flags are set under the lock, then notifyPropertyChanged(7), then the super requestRebind. That order stays as is. In executeBindings, updateRegistration is still reached with a null loading value when there is no view model, and get() is only called once loading is non-null. Those null paths must still hold after the rename.

A test should check that the framework actually drives the renamed methods. After construction, hasPendingBindings is true. setVariable returns true for id 7 and false for any other id. onFieldChange returns false for any local field id other than 0. onClick with source ids 1, 2 and 3 does nothing and does not throw while no view model is set. Binding a view model whose loading flag changes should re-run executeBindings. That proves updateRegistration and get are wired to the real base-class methods.